The restart dispatcher that re-invokes composables by kind is harder to read than it needs to be. Its selector field has a vague name that says nothing about what it picks, and `invoke` copies that field into a local before switching on it. Nearly every case copies the captured flags into a local used once and calls the unboxed incoming value `intValue`, which hides that it is the changed mask. I want the selector named for what it holds and each case to read directly off the fields, with exactly the same dispatch, casts, argument order and exceptions as today.

Right now `ComposableDispatcher` stores its selector in a public final int called `switching_field`. Both constructors set it. The general one sets it from its `kind` parameter, and the one that takes a list, flags and a callback sets it to 10. `invoke` then copies it into a local `kind` and switches on that. The comments already call the concept "kind" everywhere, so the field name is the odd one out. I'll rename the field to `kind`, switch on `this.kind`, and drop the copy.

Inside the cases, each of kinds 6 through 28 and the default starts by unboxing `changed` into a local named `intValue`. Most of them also declare `int flags = this.flags` only to pass it once. Case 19 already passes `this.flags` inline, so the rest can do the same. I'll rename the unboxed local to `changedValue` so it reads as the incoming changed mask rather than a generic integer. The local copies of flags go away in favour of `this.flags` at the call. One comment in case 1 refers to `intValue` as the method on `Integer`, and I'll write it as `intValue()` so it can't be confused with the old local name.

The main risk is changing behaviour while tidying, so I checked the order of evaluation. Every case still does the unboxing first. A null incoming value therefore still throws `NullPointerException` before anything else in that case, as the comments describe. The cast of `second` into its named local still happens before the return statement. Except in kind 10, the cast of `first` still happens as the first argument expression. Moving the flags read from a statement before the call into the argument list puts it after the cast in the argument list instead of before it. `flags` is a final field and reading it cannot throw, so the exception a caller sees for a bad `first` is unchanged. Kind 10 still takes its callback from `first` and its list from `second`, and still passes them as list, then callback. The `default` branch still catches 29, any value above 28 and negatives. The `(Integer) obj2` cast still sits before the switch, so a non-Integer second argument fails for every kind.

I'd rather keep the field public and final than add an accessor or an enum. Construction sites pass raw ints, and the dispatcher's whole point is a cheap tag, so introducing a type would touch every creating site for no gain. Because the field is public, anything that reads `switching_field` from outside will break on rename. That needs a look across the project before this lands. Such readers are probably few or none, since the comments describe it only as picking the composable to re-invoke.

Separately, `FocusTarget` has moved to a different package elsewhere. This class casts `second` to `FocusTarget` in case 16, so the import here probably needs updating to match. That needs checking before this builds.

For tests, I want a table-driven check that constructs a dispatcher for a sample of kinds and confirms which callee runs and with what arguments. I'd cover kinds 0 to 5 returning Unit, kinds 6 and up returning the callee's result, kind 10 through the three-argument constructor, and an out-of-range kind landing on the default path. I'd also add a null incoming value throwing `NullPointerException`, and a wrongly typed `first` throwing `ClassCastException` at invoke time rather than at construction. That should show the restructuring is behaviour-neutral.